Parameter names in StaticContextFilter are misleading. setBeanFactory receives a BeanFactory but calls it applicationContext, and containsBean takes an opaque s. This makes the logs and code harder to follow. Names should say what the values are, and behaviour should not change.

StaticContextFilter implements both BeanFactoryAware and ApplicationContextAware. Its setBeanFactory override names its BeanFactory parameter applicationContext. That reads as if the ApplicationContext callback were storing into CONTEXT. The debug line "Double Spring context creation?" logs the same misnamed value. The static containsBean(String s) delegates to CONTEXT.containsBean, so the parameter is clearly a bean name. I'll rename the parameters to beanFactory and beanName. The assignment to CONTEXT, the log message text and the delegation stay exactly as they are.

PropertiesLoader has the same setBeanFactory naming problem, so I'll fix it the same way. There, the autowired field qualified "loadedProperties" is called processedPropMap, which I'll rename to match its qualifier. I'll also drop this. on the static BEAN_FACTORY and APP_CONTEXT assignments, because going through an instance hides that they are static. These are pure renames with no semantic change. The existing tests should still pass, and a quick check that containsBean still answers correctly after setBeanFactory runs is enough.